Fragment observers on LiveData are tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example after navigating back, observers stack up. Callbacks then fire more than once or touch a dead view binding. Observers should follow the view's lifecycle across all screens.

In NewSmartHomeActivationFragment, `viewModel.formState` and `viewModel.result` are observed with `this` as the lifecycle owner. Their callbacks touch view state: they call `enableTopNavRight`, call `showProgressBar`, and probably show an alert dialog. A fragment outlives its view when it goes onto the back stack. When the view is recreated, this setup code probably runs again and registers a second observer, while the first one stays alive until the fragment itself is destroyed. Every emission then runs twice, and the older copy may reference a stale binding.

The fix is to pass `viewLifecycleOwner` instead of `this`. That removes each observer when the view is destroyed. The alternative, guarding against double registration by hand, would be fragile. The same pattern recurs in ManageRoomsFragment, ProfileDetailsFragment, SignUpFragment, LoginFragment, ChangePasswordFragment and others, so they get the same treatment. The comment in ProfileDetailsFragment that says observers are bound to the fragment's lifecycle is now inaccurate and needs a look. One condition applies: `viewLifecycleOwner` must only be read after the view exists, so I need to check where these observers are set up. A test should go back and forth to the screen and assert that a single result triggers only one dialog and one progress-bar update.